Ride proposals from the server sometimes need a message the rider must see before booking, such as terms to accept. The rider app drops this today because the proposal container has nowhere to hold it. The app should parse and expose it; most proposals have none.

RideProposalContainer is built by Jackson through its @JsonCreator constructor. The class uses field visibility ANY and getter visibility NONE, so serialization reads fields directly and accessor methods such as canShowRoute() don't affect the JSON. Nothing in the class holds an announcement, so an "announcement" object in the response is never kept. The project already has an Announcement entity in via.rider.infra.entity.announcement, so I'll reuse it rather than define a new shape here.

I'll add an "announcement" field with a plain getter and leave it out of the creator's parameter list. Because fields are visible, Jackson should set it after construction, and other code that calls the constructor directly won't break. It is nullable by design, since most proposals lack it, so callers must handle null. Announcement itself probably has to be Serializable for the container to stay serializable, which still needs checking. A test should check that JSON with and without "announcement" deserializes, giving a populated object or null.